After a meeting token is obtained, the client's connection domain is configured wrongly: the sub-domain and main domain from the token response end up swapped. Calls then target the wrong media host. The domain and sub-domain should be applied in their proper roles.

Once the token arrives, MeetingClientImpl registers the token refresher, sets the session config, then calls setDomainFromUrl. It passes tokenResponse.wmsSubDomain first and tokenResponse.wmsDomain second. Each falls back to an empty string if null. The parameter order of setDomainFromUrl still needs a look, but the symptom fits it expecting the domain first and the sub-domain second. Since both arguments are strings, the compiler gives no warning about the swap.

The smallest fix is to swap the two arguments at this call site and leave setDomainFromUrl alone. Its other callers probably already pass the arguments in the intended order, so reordering its parameters could break them. The null fallbacks and isAudioOnly stay as they are. A test should feed a token response with distinct wmsDomain and wmsSubDomain values and check that each ends up in its proper role. It should also cover the case where one value is null and becomes an empty string.